The spell adapters build entities with raw `(EntityType)` casts on registry lookups and with odd `(X) (Object)` double casts. These casts add noise, cause unchecked or raw-type warnings, and hide real type mismatches. They should be removed so the code type-checks directly.

In `MissileSalvoAdapter.start`, the launcher is built by casting `EntityRegistry.FLY_SWATTER_LAUNCHER.get()` to a raw `EntityType` before passing it to the `FlySwatterLauncherEntity` constructor. The raw cast drops the generic parameter, so the compiler stops checking that the registered type matches the entity class. It is also the only reason the `EntityType` import is there. Other adapters use the same pattern, and some also cast `ctx.spell()` or projectiles through `Object`. In each case the plain expression probably already has a compatible static type. Those adapters should get the same cleanup so that nothing is left half done.

My plan is to pass the registry value straight through, drop the cast, and drop the now-unused import. I am not adding a helper or suppressing warnings, because a direct call is what the types already support. One thing to check is that every constructor's parameter type matches the registry entry's generic type. Otherwise compilation fails, and that failure would be useful. Runtime behaviour should not change, so the test to run is a plain build plus casting a missile salvo to confirm the launcher still spawns with its damage set.